The warehouse approval entrance list currently shows a pending-approval count badge next to each entry, and hides it when the count is zero. That badge is no longer wanted, so each row should show only the approval name, keeping its existing rounded backgrounds.

Right now `convert` in `ApprovalListAdapter` sets the name on `approval_list_item_tv`. It also looks up `approval_list_item_number` and writes `item.getNumber()` into it. That view is set to VISIBLE when the number is above 0 and GONE otherwise. To drop the badge, the adapter should stop touching that view entirely, not just always hide it. Always setting GONE would keep a dead lookup and a meaningless dependency on `getNumber()`. Once the number view goes, `android.view.View` is unused in this file and its import can go too.

The position-based background logic, where position 0 gets the top rounding, stays as it is. The item layout probably still declares `approval_list_item_number`. That needs a look: if the layout shows it by default, or with placeholder text, it would now appear unfilled, so it should be removed or made GONE there. A check should confirm that rows with non-zero counts show no badge and that the name and rounding still render.